The foreground-start callback in the App class copies `App.this` into a local variable only to read and write `lastForegroundTime`. This makes a simple time check harder to read. It should access the field directly, and behaviour should stay exactly the same.

Inside the callback, the code reads the current time. It then creates a local `app` that points at `App.this` and uses it twice: once to compare `currentTimeMillis - app.lastForegroundTime` against 300000, and once to store the new time before launching `PushRegistrationTask` on `scope`. The alias adds nothing. The lambda or inner class can already reach the outer instance's field by its bare name, and no other field called `lastForegroundTime` is declared nearby that would shadow it, so both uses resolve to the same field.

I will delete the local and use `lastForegroundTime` directly in the comparison and the assignment. I will not write `this.lastForegroundTime`, because inside an inner class `this` could refer to the wrong object. The five-minute threshold, the comment and the launch call stay as they are, so the semantics do not change. A test can confirm this by checking that a second start within 300000 ms does not launch another registration and that a later start does.